The thumbnail loader configures Glide through unclear single-letter names (a class `d`, a constant `g.a`, and calls like `e()`, `b(...)` and `a(500, 500)`). They say nothing about what each option does. That makes the code hard to review, and it does not line up with the named Glide API used elsewhere in the project. The goal is the same loading behaviour: disk caching, center cropping, a fallback image on error and the 500×500 sizing, written in Glide's readable public option names.

Today `ThumbnailLoader` builds its Glide options in three places from an object of type `d`. When a cached thumbnail file exists, it sets a disk-cache value `g.a` and calls `e()`. In the async task's result path it calls `e()` and passes `R.mipmap.sign_in_background` to `b(...)`. When `flag != 0` it sets `g.a` again and calls `a(500, 500)`. None of these names says what it does, so I have to pin down each one from its use. The file already imports `com.bumptech.glide.request.d` and `com.bumptech.glide.load.engine.g`, so they are Glide types: `d` is the request-options class and `g` the disk-cache strategy. In the files that change alongside this one, `e()` becomes `centerCrop()`.

I map each call to its named counterpart. `d` becomes `RequestOptions`, `g.a` becomes `DiskCacheStrategy.ALL`, `e()` becomes `centerCrop()` and `a(500, 500)` becomes `override(500, 500)`. The overloaded `b(...)` is the tricky one. With a strategy argument it sets the disk cache, but with a drawable resource id it is probably the error image, so that call becomes `error(R.mipmap.sign_in_background)`. I keep the call order and which object each setting goes to exactly as they are, so the only thing that changes is the names.

Other files need the same care. `ImageViewHolder` swaps `e()` for `centerCrop()`, and `MyVideoThumbLoader` uses the no-argument `CenterCrop()` constructor. Any remaining uses of the short names across the project still need a look. Beyond compiling, a check should confirm that cached thumbnails still load center-cropped with full disk caching, and that a failed load shows `sign_in_background`.